Opening a credit card's limit-extension screens fails today because the cards feature's dependency setup cannot build the view model behind them. The app should be able to construct it from the card's CardExtendLimitVO so users can simulate a new limit on the slider, contract it, and reach the success screen.

Right now the cards DependencyModule registers view models such as the one taking specialPurchasesAmortizeUC, elleTia and cardHashId, and RenraTraViewModel, but it has no entry for ExtendCardLimitViewModel. Any request for that view model through Koin therefore fails. The view model itself also reads response fields that need updating: limitFinal, simulationId, and limitCash, limitInternet and limitCommerce. Those fixes land in the view model file. The missing piece here is the registration.

I'll add a viewModel definition that takes the CardExtendLimitVO as a parameter, the same parameterised style the neighbouring entries use. Every other constructor argument is resolved with get(): the expand, simulation and more-limits use cases, configuration, locale, document download, deeplink builder and controller, error handler, the session use cases, and the analytics events. That means each of those needs a binding somewhere in the graph, which I still need to check. A Robolectric test should load a card's extend-limit offer, build the view model from its CardExtendLimitVO, simulate and contract the picked limit, and then assert the success operation and the bank's new limit.